In icon mode, a click on the icon while the HTTP server is down should show a "Connection Error" box naming the parameter file that could not be fetched. Pressing OK must close that box and leave the icon usable. Once the server is back, a later click should open the main window normally and start exactly one session. Today nothing checks that this recovery works.

In icon mode the applet fetches its parameter file only when the icon is clicked. If that fetch fails, the client shows a Connection Error box whose first line reads "Error fetching parameter file" followed by the quoted path. I want a test in IconModeTest that stops the HTTP server, clicks the icon, and presses OK on that box. Then it restarts the server with serveHttp on the same port and web path, clicks again, and presses ok on MainWindow. It should count exactly one "Start" packet. That count shows the failed attempt sent nothing and the second click opened a single session. For the path in the expected line, I strip the "imagedir=" prefix from the value that client.web() returns.

The box may block the click while it is up, so posting the click and then looking for the box on the same thread could hang. I wait for the box and press OK on a separate thread inside a FutureTask. Calling get() after the click surfaces any assertion failure from that thread. The wait-and-press step belongs in a shared helper in ConnectionModesTest that checks the title and the label, so the connection tests can use it too.

The one-argument-style MessageDialog constructor also needs a look. It passes false for a flag that probably controls whether the box closes or blocks, and the box has to close on OK. A box left over by an earlier test would fool awaitWindow, so teardown in ClientTestSupport should dispose every window after the server closes.